The volume-key handling in the pad speaker popup menu needs to keep working now that the current group volume from `NowplayingFileInfo` is handled as an object value rather than a plain int. Volume up and down should still request the shown volume plus or minus two, and the other volume call sites should behave the same way.

On `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, with a current group, `SpeakerBottomPopupMenuPad` logs `NowplayingFileInfo.getVolume()`. It passes that value plus or minus 2 to `GroupClass.changeSpeakersVolume`, then sends message 15 to `HomeActivity.mMsghandler`. The accessor probably now returns a boxed numeric type. If that type is something like `Number`, adding 2 no longer compiles. If it is `Integer`, the unboxing is only implicit. I convert explicitly with `intValue()` at each call site. Changing the accessor back is not the goal, and a cast would be noisier and less clear. The same conversion goes into `SpeakerBaseActivity`, `HomeVolumebar`, `HomeActivity`, `NowplayingPage` and `TidalNowplayingActivity`, including the `setProgress` calls.

The step of 2 and the lack of any range check in this file stay as they are, as the existing comment says. A null volume would throw here just as implicit unboxing would, so the accessor's null behaviour still needs a look. A test should pin down one thing: with a shown volume of 30, volume up requests 32 and volume down requests 28.